Several function objects in the sportsbook UI layer override `invoke` with a parameter named `p1`. The name says nothing about what the argument holds. I want these parameters renamed after what they carry, so the list and pipeline transformers are easier to read and maintain. Behaviour must not change.

`AddEmptyViewIfEmpty` is an object that implements `(MutableList<Any>) -> MutableList<Any>`. When the list it receives is empty, it adds an `EventDropDownEmptyBinderModel` with `R.color.colorWhite`, then returns that same list. Its parameter is named `p1`, which is the placeholder name for a function type's first argument. The same pattern appears in `FlashBetsModelAdder`, `MarketsAndFiltersTransformer` and `MarketsExpandCollapseToggler`, and probably in further classes. I'll rename the parameter to `items` here and in `FlashBetsModelAdder`, since both take the adapter's row list. The other two get names that match their arguments: `tabAndEventMarkets` and `filtersTab`.

This is purely cosmetic. Kotlin allows an override to rename a parameter. Callers invoke these objects through the function type, so no call site changes. An override whose name differs from its supertype's would only trigger a warning at named-argument calls, and with function types that doesn't apply. The in-place mutation and the returned same list stay as they are. The existing tests should still pass: an empty list gains exactly one placeholder, and a non-empty list comes back untouched.